The size arguments and fields on positioned and water-ripple nodes are named originX/originY, but they actually hold a width and a height (and -1/-1 means "fill the screen"). This misleads callers and readers. Rename them so the names say what the values are.

In WaterRippleNode, the (engine, originX, originY) constructor passes both values straight to waterNode.setSize, so they are plainly a width and a height, not an origin. The same confusion runs through PositionedNode. There, originX and originY feed PositionedShapeState as both the initial size and the fixed size. On layout, when both fixed sizes are -1, the shape writes Screen.width and Screen.height back into owner.originX and owner.originY. Calling these "origin" suggests a position, which is wrong.

This is a pure rename, with no change in behavior. PositionedNode's fields and constructor parameters become width and height, and PositionedShapeState and its comment are updated to match. WaterRippleNode's constructor parameters are renamed too. For consistency I also rename TexturedNode's stateDesc parameter to shape. The protected fields are read elsewhere, at least in NodesTest, which checks full.originY after draw. Every such access has to move to the new names, and other subclasses probably need a look as well. The existing test should keep asserting that a (-1, -1) node ends up with height equal to Screen.height.